The move-device screen no longer matches the shared types it builds on, so the module fails to compile. The screen's single catch-all stream observer, its endless-scroll paging callback, and the empty-state error messages for the switchboard list and for empty search results all disagree with the current definitions. Other screens are being brought in line at the same time. Please update this fragment so it builds again and behaves as before: pending switchboards still load in pages, search still pages while the query has at least 3 characters, and both empty states still show the right image, title and message.

Today the fragment implements Observer<Any> and uses that one observer for every view model stream, telling values apart in onChanged only by their runtime type. The other observers in the module, such as SwbListingFragment, DeviceDetailBottomSheet, DocumentsFragment and DeviceScanningActivity, are moving to Observer<Any?>. SwbListingFragment's onChanged now takes Any?, and DeviceListingFragment's observer type parameter becomes nullable. I'll make the same choice here and not filter nulls at each registration, so the catch-all pattern stays the same everywhere. I still need to check that this class's onChanged signature matches the nullable type, and what a null value does in its runtime-type when. Probably it matches no `is` branch, but I should confirm that.

The paging callback has a similar mismatch. EndlessRecyclerViewScrollListener now declares onLoadMore with a non-null RecyclerView, so the anonymous override here has to drop the `?`, just as ProjectFragment does. The body only decides whether to continue the search query or load the next page, so the stricter type changes nothing at runtime.

The two UIErrorMessage constructions use named arguments drawableResId, titleResId and subtitleResId, which no longer exist. DeviceListingFragment names them image, title and message, so I'll rename the arguments and keep the same drawables and strings. The list-empty case uses ic_error_empty_data with the move-device empty-switchboard texts. The search-empty case uses ic_error_search with the empty-search texts.

I also want to check the rest of the class for any other callers of these shared pieces. A test should confirm three things: each empty state shows the retry view with the expected image, title and message resources; onLoadMore in search mode continues the current query only while it has at least 3 characters; and a null delivered to the observer neither crashes nor changes the list.